The start type on a schema path is set with bare integers: 1 marks a global element and 0 marks a named type. The code that builds these paths and the code that reads them back must agree on the values, and nothing checks that they do. I want both sides to use one shared, named set of identifiers, so the meaning is clear and the two sides can't drift apart.

XbSchemaType builds a qname path for a type. It sets the start type to 1 when the path starts at a global element, either directly or when climbing out of anonymous types reaches a document type. Otherwise it sets 0, meaning a named type. On the reading side, XbSchema switches on 1 to call findElement and compares against 0 to call findType. Only the comments explain these numbers, and the two files must match by hand. I will use the existing identifiers XsTypeIdentifier.GLOBAL_ELEMENT and XsTypeIdentifier.COMPLEX_TYPE on both sides.

The switch in XbSchema needs case labels that are compile-time constants. These identifiers probably are, but I should confirm that. I also need to confirm that their values keep the old meanings, because stored or passed-around paths may carry the raw numbers. The other start-type values the path class may accept, and their callers, still need a look. Tests should check that a global element, an anonymous type nested in a named type, and an anonymous type under a document element each resolve to the same start type and schema type as before.